MusicAlbumAdapter's getView builds a string from the music's j() value, the item name and currentKey, then discards it unused. This is leftover clutter that costs an allocation on every row bind. It should go, with no change to how rows look or behave.

In the non-buy branch, getView first checks that getMusic() and getMusic().j() are non-null. If so, it builds a StringBuilder that joins j(), "+", the item name, "+" and currentKey. Nothing reads the result, so it does no work beyond allocating while the list scrolls. The next if-statement repeats the same null checks before comparing j() to currentKey or the album id to currentAlbumId, so the first block's checks are redundant. The same discarded-StringBuilder pattern shows up in many other classes, and I'm removing those in the same sweep.

I'll just delete the block and leave the highlight condition alone. There is no need to keep the string for logging, because nothing consumes it. The append calls only concatenate. getName() and currentKey might be null, but append turns null into "null" rather than throwing, so deleting the block changes no observable behaviour. A test should check that the highlighted row still matches currentKey or currentAlbumId, and that a null getMusic() or null j() does not throw.